Charts that share a view model can't keep their tooltip markers apart. The temperature and energy chart interfaces both declare a marker-visibility setter with the same signature, so one class implementing both gets one override for both charts. Each chart's marker should show, hide and update independently.

Today TemperatureChartMarkerProvider declares updateMarkerData and setMarkerVisible, and EnergyChartViewModel declares setMarkerData and setMarkerVisible. PowerChartDelegate avoids the clash only through the unclear name setMarkerVisible2, alongside showMarker. ThermostatDetailsViewModel overrides setMarkerVisible to post to markerVisible. If a class also implements the energy interface, which probably happens somewhere, that single override serves both charts. A period switch or energy dismiss would then hide the temperature marker, and the reverse.

I could keep one shared method and pass a chart-type argument. Separate abstract methods per interface are simpler, though, and the compiler forces every implementer to wire each chart explicitly. So I'm giving each interface chart-specific names: setTemperatureMarkerData/Visible, setEnergyMarkerData/Visible and setPowerMarkerData/Visible. I'll update the default methods and listeners that call them. Every implementer and any data-binding references still need a look. A test should confirm that hiding one chart's marker leaves another's visibility and data untouched.